Every binder stub in the remote provider package sends its exception holder back to the caller with a bare integer `1` as the write flags. A comment in one spot explains that this `1` means "write return value", but the other call sites give no hint. A reader has to know the Android flag values to see that the integer is deliberate. I want each of these writes to say what the flag means by reading the code alone, with no explanatory comment. The bytes on the wire must stay exactly the same, and so must the proxy-side reads.

Each `onTransact` branch in the seekable byte channel stub ends the same way. It calls `reply.writeNoException()`, writes any result value, writes an int `1` as a marker that an exception object follows, and then calls `parcelableException.writeToParcel(reply, 1)`. That second `1` is a flags argument, not a marker. It is the value of `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, and the code uses it because the exception holder travels back as an out value. Only the `read` branch carries a comment saying so. The `write`, `position`, `position2`, `size`, `truncate`, `force` and `close` branches pass the same literal with nothing beside it. Sitting right after the `writeInt(1)` marker, it reads as if it were the same kind of thing.

The fix is to pass the named constant from `android.os.Parcelable` in every branch and to add that import. Once the constant is there, the two-line comment in `read` about flag 1 only repeats what the code says, so I will drop it. I am keeping the comment above it about the caller's object being overwritten on every call, because it still explains something the constant does not. I am not writing a local constant or a helper method that wraps the writeToParcel call. The framework already gives this value a name, and a wrapper would hide the plain Parcel protocol that the rest of each branch spells out by hand.

I will leave the marker `reply.writeInt(1)` as it is. It is not a Parcelable flag. It is a presence marker that the proxy checks for nonzero before it reads the object. Turning it into `PARCELABLE_WRITE_RETURN_VALUE` would be wrong even though the number happens to match. In this file I will touch only the flags argument to writeToParcel, and the set of branches stays the same.

The same pattern appears in `IRemoteFileSystem`, `IRemotePathObservable` and `IRemoteInputStream`. Each of them writes its `exception` with flag `1` after the same marker. I will make the same change in each of those stubs and add the import. Other stubs in the package should probably be checked for the same bare literal so the convention stays consistent.

The value does not change, so the reply parcels should be byte-for-byte the same as before. A useful test runs a transaction through each stub, for example `read`, `truncate` and `close` on the channel, using a local binder or by calling `onTransact` directly with fresh parcels. It then checks that the reply holds no exception header, then the result if there is one, then the marker `1`, then an exception object that the proxy reads back correctly, both when an exception was set and when none was. It would also help to assert once that `Parcelable.PARCELABLE_WRITE_RETURN_VALUE == 1`, which records the assumption behind calling this a wire-compatible change.